The shared test base resets static state between tests (the feed database handler, Facebook SDK flags and the activity lifecycle tracker) through three separate blocks of reflection code. One loop even picks its value with a name comparison. This is hard to read and awkward to extend when another static needs clearing. I want each reset to read as one plain statement naming the class, field and value, while tests still start as a fresh install and a fresh process.

Right now the setup loops over "dbHandler" and "m_SqliteDatabase" on DataBaseHandler, looking up each field, making it accessible and nulling it. The teardown loops over FacebookSdk's "sdkInitialized" and "autoLogAppEventsEnabled" with a ternary to choose false or null. Then it fetches ActivityLifecycleTracker's "tracking" field and calls set(false) on the AtomicBoolean already stored there. The get-field, setAccessible sequence appears three times. The ternary exists only because two fields with different target values share one loop. I'll pull the sequence into one private static helper that takes the owner class, field name and value, and turn each reset into a single call. That removes both loops and the ternary.

The tracker is the one spot where behaviour shifts. Instead of flipping the existing AtomicBoolean, I'll store a new AtomicBoolean(), which starts false, so it fits the same helper. Two things still need a look. First, "tracking" must not be declared final, because reflective set on a static final field fails even after setAccessible. Second, nothing in the SDK should keep its own reference to the old instance, or that reference would stay true. The check that matters is that tests run in sequence: a second test must again see the SDK uninitialised and not tracking, and must see no open feed database left from an earlier test.